FeedbackDialogController is full of casts that do nothing: view fields on the holders are cast to the types they apparently already have, for example the feedback root to NestedScrollView, shot card containers to ViewGroup, and thumbnails and remove buttons to ImageView. A null return is also cast to View. This noise makes the controller harder to read and review. It also leaves an import that would no longer be needed. I want the controller cleaned up so it reads as plain Java, with no change in behaviour for the feedback dialog, the screenshot cards or submitting feedback.

The controller reaches into its holder objects in several places. It sets click listeners on each shot card's container and gets a Context from the feedback root, both when picking a screenshot and when loading a scaled bitmap. It hides a card and clears its remove button's listener, and it gets the thumbnail's context to resolve the feedback image file. Each of these access points wraps the field in a cast, such as (NestedScrollView) feedbackHolder.root, (ViewGroup) shotHolder.container, or (ImageView) shotHolder.removeButton. The submit branch casts the root to NestedScrollView and then assigns it to a plain View local. The view-lookup helper returns (View) null after Preconditions3.fail.

These casts add nothing. The calls made through them are getContext, setOnClickListener and setVisibility, and all of them are declared on View. So the cast only helps if a field's declared type lacks these methods, and for a view field that is unlikely. Before I drop them, I still need to check the declarations in FeedbackHolder and the shot holder class. If any of those fields is declared as Object, or as some non-View type, removing the cast would break compilation. I expect them to be typed as views, and the compiler will tell me at once if one is not. The null return needs no cast, because null is assignable to the View return type.

I am choosing to remove the casts rather than narrow them, for example to View. Narrowing would keep the clutter and still suggest the field's type is uncertain. The runtime type of each object does not change, so dropping the casts cannot change what the dialog does. The one case where behaviour could differ is if a cast were doing a hidden type check that might fail. A removed cast can no longer throw a ClassCastException. Given how these fields are used, I don't expect that check to matter in practice. Once the ImageView casts are gone, the ImageView import is unused and should go too. The ViewGroup and NestedScrollView imports may still be referenced elsewhere in the file, so I need to check them before removing anything more.

Existing tests of the dialog should keep passing unchanged. Those tests should pin down several behaviours. Clicking a shot card still reaches onClick. Unused cards become invisible, with their remove listener cleared. Submitting still validates input before the empty-text check. A successful compile is the main guard here.